In the left and right pulse lookup methods, the local variable holding the OSS JSON fetch thread is named btPressSampleThread. That name suggests a Bluetooth pressure sampler, which misleads readers. It should be renamed to match what it actually is, consistently across the fragment and the sibling pulse and tongue classes.

Both getpusle_left and getpusle_right build a URL with PusleFilename.getFilename_pusle and construct an OssJsonThread with the activity, that URL, handler_result and a request code, 101 for left and 102 for right. They then start it. The local is called btPressSampleThread, which is probably a leftover copied from some Bluetooth sampling code. It says nothing true about this object. The same misleading name appears in FenzhenPusleResult and in the tongue recommendation fragment, so I'm renaming it to ossJsonThread in all of them, so that one grep finds every call site.

This is purely a local rename. The constructor arguments, the request codes, the handler and the way each thread is started (start() here, the FILE_FETCHES executor in the tongue fragment) all stay exactly as they are. Nothing outside the method can see the variable, so no other code depends on the name. There's no behaviour to test beyond confirming it compiles and that left and right pulse results still reach handler_result under 101 and 102.